Stopping a service that has already been stopped is treated as a fresh stop instead of being refused. A second stop should answer the same way as a stop for an unknown service id: its status is recorded and the call returns false. The stopped service should stay known so its log can still be read.

In the stop path, under the lock on _serviceMap, I look up the service thread by svcid. Any non-null entry goes through the full stop branch, which sets the status and runs the stop logic again. A stopped service is deliberately kept in the map so its log stays readable, so a second stop finds an entry and is handled as a real stop. Only a missing entry takes the else branch, which records the status and returns false.

One fix would be to remove the entry on stop. That would lose access to the log, so I keep the entry and also require !th.isStopped() before taking the stop branch. A stopped service then falls into the else branch and is answered like an unknown id. I will update the else comment to say it covers both cases. The check runs inside the synchronized block, so it cannot race with another stop. A test should stop a service twice and expect the second call to return false, and it should check that the log can still be read after the first stop.